The time-shift player registers its playback listener under the name PlayerEventRouter. That name doesn't say what the class is, because it is really a player listener and not a router. The class needs a clearer name, and every place that uses it has to follow. The aim is readability, with no change to how playback behaves.

TimeShifPlayer builds a PlayerEventRouter with the tag 5 and the activity, then adds it to the current ExoPlayerCore with addListener. The class name suggests it dispatches events somewhere. In fact it is simply the listener attached to the player, so the name misleads anyone reading the setup code. The same cleanup is probably going on in other files too, such as CoroutineScopes becoming LifecycleScopes and a view holder's field `a` becoming `itemView`. That points to a naming pass rather than a behaviour change.

I'll rename the type to PlayerListener and update the import and the construction here. The arguments (5, this) and the addListener call stay exactly as they are. I'm keeping the local variable name eventRouter for now to keep this edit small, though it could be renamed later. Other call sites that construct the class with different tags still need a look so they all switch over. A test only needs to confirm that the build compiles and that the time-shift player still receives its player events after the rename.